Permission handling is split across two helpers: `PermissionUtil` serves activities, and `PermissionUtil2` serves fragments. Callers use whichever matches their context. We want a single permission helper that covers both activities and fragments, so the codebase has one place to check and request runtime permissions.

This FileUtil calls `PermissionUtil2.isLacksPermission2` to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before writing. If either is missing, it only shows a toast, and the write is still attempted. `PermissionUtil` already has `isLacksPermission` with the same meaning: true when the permission is missing. What it lacks is the fragment flow. So I'm adding two things to it: a fragment overload of `checkPermission` that stores `IPermissionsCallback2` by request code in a SparseArray, and an `onRequestPermissionsResult` that removes the callback and then delivers the result once. An empty grant result counts as a denial.

After that, every caller switches over. That covers this file, the other FileUtil's `saveLocal`, `CameraFragment.surfaceCreated`, and `BaseFragment2`'s result forwarding, including its doc comment. Here it is only a swap of the import and the two calls. The toast-and-continue behaviour stays as it is. `PermissionUtil2` can probably be deleted once no references remain, but that still needs a project-wide check. A test should pin down that a fragment callback fires exactly once per request code, and that empty grantResults lead to the denied callback.